In the article viewer, a phone link written as tel:number, without the slashes, does not dial the number, and https links are not opened in the browser the way http links are. Both forms appear in guide content, so readers should get the dialer or the web page whichever way a link is written.

Today ArticleViewer handles phone and tel links by building "tel:" plus the URI's host. For tel://18002221222 the host is the number, so the dialer gets it. For tel:18002221222 the URI is opaque and has no host, so the dialer gets a bad number. The fix I have in mind takes the host when there is one and otherwise uses the scheme-specific part. I am not simply switching to the scheme-specific part for every case, because for tel://number that part still carries the leading slashes. Web links are only matched on "http" right now. I will accept "https" with the same case-insensitive comparison, and the intent that is sent stays the same.

The tests in ArticleViewerTest should pin down three things. First, tel:18002221222 produces the data string tel:18002221222, matching what the slashed form already gives. Second, an https link produces ACTION_VIEW. Third, the checks that already exist for mailto and http keep passing.